EventBus handlers across the app compare `EventObject.what` against bare integers such as 16, 17, 20, 32 and 34. Nobody can tell what an event means, and a typo silently breaks a refresh. The codes should be readable, shared names so that producers and consumers stay in step.

In MyDemand_Activity, `onEventMainThread` reloads the demand list from page 1 when `what` is 16 or 17. Those are the codes DemandDetailForDesiner_Activity posts on accepting an invite and RefuseDemandPresenter posts on refusing one. HasSignUpListFragment listens for the same pair, and the detail screen also reacts to 4 and 17. Nothing ties these numbers together except comments, so each listener repeats literals that have to match the posting side by hand. I'll use the named constants in `TagConfig.EventWhat` (ACCEPT_INVITE, REFURSE_INVITE, and so on) throughout. That means importing TagConfig here and updating every sender and receiver I touch, including the logout, coupon, finish-activity and login-success handlers elsewhere.

Per-class constants would drift apart, and an enum would force changes to `EventObject` itself. The constants have to be compile-time values so they still work as `case` labels. Each one must keep its old numeric value, or events posted from code I don't convert would no longer match. A check should confirm that accept and refuse still trigger the page-1 reload here. The REFURSE spelling is odd, but I'll use it as it is.